The brand-wise sales screen has fallen out of step with the interfaces it implements and with the reworked series IMEI bottom sheet. Its callbacks no longer match, and the sheet is handed its arguments and shown through unclear single-letter calls. The screen should build again and open the IMEI sheet with the chosen IMEIs, page and claims flag, so users can still review and settle series IMEIs.

Today ExpandableBrandWiseSalesActivity overrides showPurchaseBrands and onImeisClicked. Both probably come from the view and listener interfaces, which were renamed elsewhere, so the @Override annotations no longer line up. I rename them to showPendingPurchases and onImeisSelected2 and leave their bodies as they are: store the brands and call setupBrandsList, or forward to showImeiSheet. I'd rather rename the methods than add adapter methods in the activity, because that would leave two names for each callback. The name onImeisSelected2 is unclear, but it has to match the interface exactly.

In showImeiSheet, the series branch calls g(bundle) and a(fragmentManager, tag) on SeriesImeisBottomSheet. That sheet is now a plain BottomSheetDialogFragment. It reads "imeis" and "isClaims" from getArguments(), so the standard setArguments and show calls are the right fit, and the tag stays "imeiListBottomFragment". The sheet finds its ImeiClaimListener through onAttach on the host context, so I still need to check that the activity implements it, or settling does nothing. A test should open the sheet from the activity and check that the IMEI list appears and that the settle button shows only when isClaims is true.